Automatic OTP fill on the verification screen is unreliable. When a code arrives by SMS, the verification request fires several times instead of once. After tapping resend, the receiver the screen registers is not the one it later unregisters. On Android 14 and newer, the resend path does not seem to receive the SMS Retriever broadcast at all. The received code is also written to the log. The goal is one verification per received code, one receiver instance across resend and pause, working auto-fill after resend on every Android version, and no code in the logs.

Today `onOTPReceived` fills the six `otpEt` fields in a loop. The loop body also calls `editTextEnable(true)` and launches the coroutine that runs `onOtpReceivedVerifyCodeClick()` or `onOtpReceivedVerifyLoginCodeClick()`, followed by `doVerification()`. So one SMS starts that work once per field, six times, and the first launches probably run before all fields are filled. I want the loop to do only the filling. The enable call and the single branch on `isAlreadyRegistered` / `isCalledFromResetFragment` should run once afterwards. The branching itself stays as it is: new users outside the reset flow take the new-user path, registered users take the login path, and an unregistered user in the reset flow gets no processing. A code shorter than six characters still leaves the trailing fields empty through `getOrNull`, and verification still runs once. I'll also stop logging the OTP value and keep only the fact that a code was received.

The second problem is instance identity. On resend, `onClick` registers `smsReceiver` and then calls `initBroadCast()`, which unconditionally assigns a fresh `SMSReceiver()`. The registered object is then orphaned. `onPause()` unregisters the new, never-registered one inside its try block, so the old one stays registered with a stale listener. I could reorder the resend branch to call `initBroadCast()` before registering. But `initBroadCast()` is probably also called from setup code whose order I don't want to depend on. Making it reuse the existing instance (`smsReceiver ?: SMSReceiver()`) and only reset the listener and filter fixes every caller. Because the listener is replaced each time, a reused instance still gets the current closure. The listener reads the fragment's flags when it fires, not when it is set, so reuse doesn't freeze stale state.

Third, the Android 14 branch registers with `Context.RECEIVER_NOT_EXPORTED`. The SMS Retriever broadcast is sent by Play services, which is another app, so a not-exported receiver never gets it on API 34 and up. The pre-14 branch already passes `SmsRetriever.SEND_PERMISSION`. For 14+ I'll use the overload that takes the permission, a null handler and `Context.RECEIVER_EXPORTED`. That way every version requires the sender to hold that permission, and the two branches behave the same. The comment above the branch needs to say that instead of describing an SDK split in permission handling.

Comments also need updating. The one before `initBroadCast()` in `onClick` currently says the registered instance differs from the stored one; after the change it is the same. The comment in the listener that describes launching once per field must now say the work runs once after the fields are filled. The `onResume()` registration path should get a look to confirm it uses matching flags on 14+, because the resend comment assumes re-registering the same instance is harmless.

A test should check three things. One simulated `onOTPReceived` call with a six-character code should produce exactly one call to the relevant verify method and to `doVerification()`, and a shorter code should fill only its leading fields and still verify once. After a resend, the instance `onPause()` unregisters should be the same object that was registered. On an API 34 configuration, the resend registration should request an exported receiver guarded by the SmsRetriever send permission.